When a video comment or one of its replies mentions more than one person, the comment detail screen drops text. Everything between the first link and the last link disappears, including the ordinary words typed between the mentions. Each link's visible text and the words around it should all stay, so replies read the way the author wrote them.

Right now the comment text and each sub-comment's text go through replaceAll with the pattern "\\<.*\\\">|</a>". The ".*" is greedy. With one link it strips the opening tag and the closing "</a>", which works. With two or more links, the match runs from the first "<" to the last `">` on the line, so the first mention's text and everything written between the links vanish. The fix is to stop the opening-tag match at its own closing `">`. I'll use a negated character class, "\\<[^>]*\\\">", so the match cannot cross a ">".

I could use a lazy ".*?" instead, but "[^>]*" states the intent directly and also stays inside a single tag. The same expression sits in several other activities and a fragment that render comments, and they should probably all change together so comments read alike everywhere. Ideally it would live in one shared helper, but I'll keep this change narrow.

A test should check that `<a href="u">@Tom</a> hi <a href="v">@Ann</a>` becomes "@Tom hi @Ann", that a single link still becomes "@Tom hi", and that plain text is left untouched.